The favourites list saves all of its items under "my_data" before it opens a player, and the players read that list back with Gson. The adapter does this through the json.JsonConverter helper. That helper is being retired as the shared helpers are reorganised. Favourites must keep writing the same JSON so the player can still show the rest of the list as related items.

Today, when a user taps a favourite, the adapter puts the video id, title and thumbnail URL into the intent. Both branches of the click handler then store the whole items list under "my_data" using PrefsHelper.putString2 and new JsonConverter().toJson(items), and set "from" to 2. The players read "my_data" back with new Gson().fromJson(...) into a List<FavouriteItem> when "from" is 2. The new serialization.DataSerializer wraps Gson().toJson, so I can swap it in with serialize(items) in both branches and leave the key, the extras and the launchIntent call as they are. I'm keeping a small helper instead of calling Gson directly in the adapter. That way every writer of "my_data" shares one place that matches what the players parse.

The remaining risk is whether the output matches. JsonConverter probably used Gson as well, but that still needs a look. Otherwise field names or null handling could differ and the parse in the players would silently fail. Other callers of JsonConverter, such as the search adapter, probably need the same update. A test should round-trip a list of FavouriteItem through serialize and the player's TypeToken parse and check that the ids and titles survive. It should also cover an empty list.